The blessing list adapter does not build against the current RecyclerView and binding APIs. Its list diffing callback does not implement the item-identity and content-comparison methods under the names the library expects. The click handler and logging calls also use names that no longer match. Items are matched by image URL rather than by id. The adapter should compile and diff items by their id.

Right now the anonymous DiffUtil.ItemCallback inside BlessingAdapter declares two methods with unclear names, ms_ˏ and ms_ᐝ. Neither one overrides areItemsTheSame or areContentsTheSame, so the callback leaves the abstract methods unimplemented and the @Override annotations fail. I rename both to the standard names and keep the content-comparison body. Content equality stays Objects.equals on the whole item. For identity, I compare getId() instead of getImageUrl(), because an image URL is not a reliable key: two blessings could share one, or one could change it. The existing isSelected() check stays in the identity test. The view holder calls binding.setOnClickListener, but the generated binding probably exposes the variable as setClickListener. I still need to check that against the item_blessing_vibe layout. The log call uses StringUtils.decode, which needs to become combineStrings with the same arguments.

The same rename applies to the sibling adapters and to ChooseModeDialog, and ExploreV2Adapter and ZoneListAdapter also need the real LayoutManager and RecyclerView method names. I keep their comparison logic as it is. A useful test submits two lists to the differ in which an item keeps its id but changes its image URL. It should confirm that the item is treated as the same row and rebinds, rather than being removed and re-inserted. It should also check that tapping an item still reaches onItemClick.